In the add-city screen's edit mode, touching a city row's drag handle lifts the row and tints it. If the user lets go at the same spot without moving it, the row should return to its normal look. A row left looking lifted suggests a drag is still in progress and makes the list look wrong. This tap-and-release case needs a guaranteed outcome.

The existing tests in AddCityActivityTest cover edit mode and the list dropping a removed row. Nothing checks what happens when a drag starts on the iv_drag handle and ends without any movement. The drag handling probably swaps in a lift background on ACTION_DOWN and restores it when a move completes. A drop with no movement may take a different path that skips the restore, so that path needs a close look in the activity's touch code. I want a test that pins the behaviour down whichever path it takes.

The test builds the activity, idles the main looper, taps btn_city_edit to enter edit mode, and lays out lv_city with the existing layOut helper. It then takes the second child, not the first, so it picks a real movable row. It saves that row's current Drawable and finds the centre of the handle's hit rect, offset by the row's position within the list. It sends ACTION_DOWN and then ACTION_UP at that same point through the touch helper. I assert with assertSame on the original Drawable instance rather than comparing colours. Restoring the row should put back exactly what was there, and a colour comparison would depend on the drawable's type. The test needs new imports for assertSame and Drawable. No other file needs to change for it.